The binding class for the first-recharge dialog layout (dialog_first_recharge) does not follow the naming every other view binding in the project uses. It sits in app.ui.binding under the name FirstRechargeDialogBinding. Other bindings live in their module's package plus databinding, and their class name comes from the layout name. Callers working from the layout name look for DialogFirstRechargeBinding in com.common.app.databinding and do not find it. Please make this binding reachable under that conventional name and package, with the same views and behaviour. That keeps it consistent with the rest of the codebase.

Today the class inflates R.layout.dialog_first_recharge detached and then adds it to the parent when attachToParent is set. bind looks up close, rewards, recharge and tip in turn. The first one missing ends the labelled missingId block, and the method throws with that view's resource name. If all are found, it casts the root to ConstraintLayout. The behaviour is fine. The problem is only where the class lives and what it is called. The convention elsewhere is clear: LiveViewFloatPlayBinding for live_view_float_play in com.module.live.databinding, VideoActivityFullVideoBinding for video_activity_full_video, UserActivityQrCodeErrorBinding for user_activity_qr_code_error. Each turns the layout name into PascalCase, adds Binding, and lives in its module's databinding package. By that rule this class should be DialogFirstRechargeBinding in com.common.app.databinding.

I want a straight rename, not a forwarding wrapper or subclass left under the old name. Two names for one binding is exactly the inconsistency I am removing. The rename touches the package declaration, the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. The field names, lookup order, the "Missing required view with ID" path and the ConstraintLayout cast stay as they are.

Beyond this file, every caller that imports app.ui.binding.FirstRechargeDialogBinding has to move to the new import and name, probably in the first-recharge dialog itself. I also need to check that the R reference in this file still resolves once the package changes. A test should inflate the dialog_first_recharge layout through DialogFirstRechargeBinding and check that getRoot and the four view fields are non-null. It should also bind a root that lacks one of those ids and expect the NullPointerException naming that id.